When a scanned QR code can't be handled, the scan screen gets stuck. This happens when parsing throws, when web-login parameters fail to parse, or when a sign-in payload isn't valid JSON or has no course id. A toast appears, but the camera doesn't resume, so the user can't try again without leaving the screen. Scanning should resume after these failures. The location client should also be released when the screen goes away.

In ScanCodeActivity, the scan callback and the handlers it dispatches to report errors only with ToastUtils.showToast. That covers the exception catch ("扫码解析异常…"), the web-login branch ("扫描登录参数解析失败"), and the train sign-in branch ("参数解析失败" and "课程id解析失败"). The scanner probably stops after it delivers a result, and nothing restarts it on these paths. The success paths hand off to viewModel.webLogin or viewModel.trainSignIn, which probably finish or navigate, so they don't need the same handling. The simplest way to resume is to call fragment?.onResume() right after each failure toast. That reuses whatever restart logic the scan fragment already has, which I'd rather do than add a new restart API. I should check that calling onResume directly is harmless when scanning is already active. I should also check whether view-model errors from webLogin or trainSignIn need the same handling; that is out of scope for now.

Separately, the activity holds a locationClient for sign-in address lookup but never releases it. I'll override onDestroy to call locationClient?.onDestroy(), set it to null, and then call super. A test should feed malformed JSON and a payload with no course id, and confirm that scanning resumes after each one and that a second valid scan still works.